In the puzzle editor, deleting a photo sticker with its corner delete icon leaves the tool bar open. If the user then taps the Border menu button, the border panel does not open; the app probably crashes instead, because a delayed step assumes a sticker is still selected. After a sticker is deleted, opening the border panel should just work, and the sliders should keep their current values.

When the border panel opens, the activity posts a delayed Runnable on the decor view. That Runnable checks only that `stickerView2` is non-null. It then casts `stickerView2.getCurrentSticker().getDrawable()` to `StickerDrawable` so it can sync the border sliders in `stickerBorderFragment`. Just after a sticker is deleted, nothing is selected, so `getCurrentSticker()` returns null and the call fails with a NullPointerException. The existing comment already notes that this runs after the outer try has finished, so nothing catches the exception. I will add a null check for the current sticker to the same guard. With no selection, the sliders are simply left as they are. I prefer this to wrapping the block in its own try, because the missing sticker is a normal state and not an error.

The test reproduces the whole path by finger. It adds a photo sticker, taps it to select it, and lets things settle. It then reads the top-left corner from `getMappedBoundPoints()`, adds the offset of `stickerView2` in the window, and sends DOWN and UP events there through the decor view so the delete icon gets the tap. It checks that the sticker count is 0 and that `toolScrollView` is still shown. Finally it taps `menuBorderButton` and checks that `borderFragmentLayout` is shown. The delayed Runnable has to actually run during this check, or it is not pinned down.